During a karaoke call, choosing a song whose lyric file can't be downloaded leaves the song stuck. Only a toast with an error code appears, and the music never plays. The singer picked the song and waits, but nothing happens. A failed lyric download should not cost the user the song. It should play to its end without lyrics, and the lyric view should show the "no lyrics" text instead of stale or blank content. A test should cover this case.

Right now MusicPlayUtil starts a song in one of two ways. If the song has no dynamicLyricUrl, it calls txAudioEffectManager.startPlayMusic at once. Otherwise it downloads the lyric file first and starts playback only after that download succeeds, so lyrics and audio begin together. The downloadFailed callback only shows a toast with the error code. Nothing calls startPlayMusic on that path, so the song is never played, and the comment above the branch even says so. My fix goes in downloadFailed: I'll call wordView.setLrcEmpty() so the view shows its empty-lyric state, then start playback with the same audioMusicParam. I'm keeping the toast.

I could start playback before the download, or drop the lyric URL and retry. Both would break the intended sync on the success path. Handling the failure where it is reported is the smallest change, and it leaves the success path alone. The comment about the song never starting needs to say it now starts without lyrics. I should probably check that downloadFailed can't run more than once for a single song, since that would call startPlayMusic twice.

For the test, I need the lyric download to fail in a predictable way. The file is saved under the music id, so I can create a directory at FileUtil.MUSIC_PATH plus "303". That blocks the file from being written there, on the guess that 303 is the id of the searched song "晴天". The test searches, adds that song, and checks the song name label. It then waits for the word view to show "暂无歌词" and for MusicPlayUtil's play status to return to PLAY_STATUS_NOT_START, which shows the song actually played to its end. Finally it ends the call.